Every screen that talks to the server, including the Google Play purchase tab, builds its own JSON request and wraps the JSON exception the same way. That copied boilerplate should go, with one shared way to send an event and its fields, so requests stay consistent.

Right now the Google Play tab's purchase callback sets the checking status and then builds a JSONObject by hand. It puts "evt" as "iap", plus "data" and "sign", sends the string through SocketClient, and rethrows a JSONException as IllegalArgumentException. Chat, mail, cashout, password change, table join, mail paging, reports and the daily bonus repeat that block almost word for word. The daily bonus alone throws IllegalStateException, and GameKeys even imports the JSON classes twice. The Ba Cây PlayerInfo already has a small varargs helper, send(evt, keysAndValues...), which puts the event and then each key/value pair.

I'll lift that helper into a shared TableRequest.send in com.brilalia.logic instead of adding one per package. Then this fragment only imports TableRequest and drops its SocketClient and org.json imports. Keys must be Strings and come in pairs, as they do at every call site here. One wrapped exception type replaces the mixed ones. A test should check that the message for "iap" still carries exactly the "evt", "data" and "sign" fields with the same values as before.